The coupon popup that appears on the home screen and on several other screens (special sales, supermarket home, group detail, consumer home) is a class named `CouponDialog2`. That name does not say what it is or where it is used. Give it a descriptive name so call sites and tests are easier to read, with no change in behaviour.

In `SpecialSalesActivity`, `showHomeCoupon` builds a `CouponDialog2` with the activity, the `HomeCouponBean` and `true` for `closeOnly`, and shows it only when `couponList` is not empty. The same class is used in `HomeFragment`, `HomeConsumerFragment`, `SuperMarketHomeActivity` and `WuKongGroupDetailActivity`. Some callers pass `closeOnly = true`; others leave it at its default of false. The "2" suffix gives no clue that this is the home-coupon popup. I am renaming the class to `HomeCouponPopupDialog` and keeping its constructor signature and defaults exactly as they are.

This is a pure rename, so every import and constructor call has to change together, or the build breaks. That covers this activity, the other screens, and `MembershipTest`, which finds the dialog with an `instanceof` check and a cast. I am not going to add a type alias for the old name, because a leftover alias would keep the vague name alive. Any remaining references probably only need a project-wide search to catch. The existing membership test already pins down the behaviour: the coupon dialog, under its new type, still shows up in the dialog queue on the consumer home screen.